Our view models register their Rx subscriptions through a method with the unclear name `addDisposable2`. This happens in the post-sale form, user info, order comment, post-sale list and order address screens, among others. The numbered name hides what it does and sits beside the usual name for the same job. New code cannot tell which one to use. Every view model should register its subscriptions through the one standard method, with no change to what each screen loads, observes or requests. That keeps cleanup behaviour the same and the base classes easier to reason about.

In this form view model, every subscription goes through `addDisposable2`. That covers loading reasons, post-sale items and post-sale detail, the storage and camera permission requests, the photo selection observer on the event bus, the create or update submit, and the image upload. The same call appears throughout `UserInfoViewModel`, `OrderCommentViewModel`, `ApplyPostSaleViewModel` and `ConfirmOrderAddressViewModel`. The name says nothing about how it differs from `addDisposable`. A reader has to open the base class to learn whether the two do anything different. I want one registration path so that nobody has to make that choice.

The fix I plan is to switch every caller to `addDisposable` and leave each Rx chain exactly as it is. I could keep both methods and only document the difference. But that keeps the ambiguity for future code, and I have no behavioural reason to keep a second entry point. Before I switch anything, I still need to confirm in the base view model classes that `addDisposable` takes the same `Disposable` and adds it to the same composite that is cleared when the view model is torn down. If it disposes at a different moment, the change would not be neutral. `ConfirmOrderAddressViewModel` extends `BaseViewModel` rather than `BaseBindingVModel`, so that confirmation has to hold for both hierarchies. Once no caller is left, the numbered method can probably go from the base classes. Any callers in files I have not gone through yet must switch in the same pass, or the build breaks.

Edge cases are mostly about keeping behaviour unchanged. `loadReasons` subscribes without any lifecycle compose and swallows errors with an empty consumer. So registration is the only thing that disposes it, and whatever the method does on teardown matters most there. The submit path builds its `Disposable` first and picks update or create depending on whether `actionType` is 867. Only the registration call around it changes. The photo selection observer stays on the main thread with the non-null filter. The permission requests still depend on `getViewInterface().getActivity()`. The other view models mix `bindToLifecycle`, `bindLifecycle` and `bind`, and I leave those as they are.

I also keep the comments and the empty error handlers as they are, even where they look questionable. This task is the registration rename, not a rework of the error handling. Mixing the two would make the change harder to check.

A test should pin down that a subscription registered through `addDisposable` is disposed when the view model is cleared, for both base classes. It should also check that an event posted on `rx_event_select_photo` after teardown no longer reaches the form. A compile-level check that nothing references `addDisposable2` any more covers the rest of the callers.